In the transport search screen, tapping a return-load (terugladen) transport opens its transport card PDF. Those transports should not be viewable: the user should get the message "Teruglaad opdracht kan niet bekeken worden." and nothing should open. Normal transports should still open their card. In the order search screen, picking a result should open the invoice or order directly. It must not trip over a row with no order number.

In the item-click handler, the block checks whether `_mode` equals `_schermmodezoekordersc`. The `typelevering` = 20 check, with its toast and early return, sits inside that order-search branch. The branch then opens the invoice when `faknum` is set and otherwise calls `_openorder`. Every other mode falls straight through to `_opentransport` with the object's `id`. So the check guards the wrong screen. A return-load transport picked in the transport search opens its card anyway, and the order search runs a check that probably belongs to transports.

I'll move the `typelevering` check into the else branch so it runs just before `_opentransport`. I'll keep the existing toast text and the `return ""`. In the order branch, the fallback becomes an explicit else-if on a non-empty `ordernr`. Otherwise `Double.parseDouble` on an empty string would throw. When both `faknum` and `ordernr` are empty, nothing happens.

The transport search test should pin this down. Picking the "2 aangemeld" return-load row must show the toast and hand nothing to an outside viewer. Picking "1 ingepland" must still open its transport card PDF.